The binding implementation classes get their variable and property ids from two separate holders, `bindings.BindingIds` in some modules and `constants.BindingIds` in others. Some code reads the whole-object id as `all` and some as `_all`. Nothing guarantees that an id stored for `indicator`, `index` or `_all` matches the id callers pass, so setVariable and change notifications can quietly stop lining up. Every binding class, including the abnormal-indicator row, should read its ids from the project's one shared generated `BR` class.

Right now the abnormal-indicator row binding imports `bindings.BindingIds` and uses it in five places. setVariable compares `BindingIds.indicator` and `BindingIds.index` against the incoming id before calling setIndicator or setIndex. Both setters call notifyPropertyChanged with those same ids. onChangeIndicator treats only `BindingIds._all` as a whole-object change and sets dirty bit 0x1 for it. All of these comparisons are plain integer equality. If the local holder's numbers differ from the ids callers use, setVariable returns false, or the _all check never matches, and the failure raises no error.

The fix is to point every reference at `com.module.entities.BR`, the shared id class the other binding impls are moving to as well. I'm choosing that over keeping the per-module holders and syncing their numbers by hand, because one source removes the chance of drift. In this file the swap is name-for-name: `indicator`, `index` and `_all` all keep their names. In some sibling classes the holder used `all` and the new reference has to be `BR._all`, so I watch for that rename in the files still to convert. I also need to check that `BR` actually declares `indicator` and `index`, and that this module depends on the entities module. After that, the `bindings.BindingIds` and `constants.BindingIds` holders can probably be deleted once nothing imports them.

A test should check three things. setVariable with `BR.indicator` and `BR.index` returns true and stores the value. An unknown id returns false. onChangeIndicator returns true and marks the binding dirty only for `BR._all`, and returns false for single-property ids.